When an activity is created, the "tags" column does not get the activity's tags; it is filled from whatever argument arrives in the slot named `aid`. The parameter names of `create` also don't match what callers actually pass in each position. Stored tags need to be correct.

`create` takes a long positional list of parameters. Today the String slots after `pre_activities` are named `duration`, `content`, `user_level`, `aid` and `source`, and the body writes `aid` into the "tags" column. Callers probably pass those positions with a different meaning: the source, a URL, the tags and the duration. So the names are shifted relative to the real arguments, and tags end up holding the wrong value. Renaming the parameters to `realSource`, `source`, `url`, `tags` and `duration` keeps every type and position the same. Callers don't need to change, and the method then reads what it actually receives.

Reordering callers to fit the old names would touch many call sites and risk new mistakes, so relabelling the receiving side is the smaller fix. The "tags" put then uses `tags`. Because the names now point at different positions, I still need to check every other use of these names in the body, such as any puts for duration or source, so each column keeps the intended value. A test should create an activity with distinct strings in each of these positions and assert that the stored "tags", duration and source columns each match the argument meant for them.